When a user picks a logo image whose file name contains a space, as phone pictures often do, the logo is not scaled properly. The scaled copy should be produced at the expected size regardless of spaces in the name. When a run finishes, the activity should no longer report that FFmpeg is running. The progress indicator should also not stay on screen after a rejected or empty pick.

Today the scale step in IntroMakerEditActivity builds one command string from imagePath, the scale filter and outFilePath. It then splits that string on single spaces. A comment there already says the paths must not contain spaces. A picked file named like "my logo x.png" breaks into several arguments, so FFmpeg receives a wrong input path. Quoting the path inside the string would not help, because the split ignores quotes. I will build the argument array directly, one element per argument. The scale filter values contain quotes and colons but no spaces, so each one stays a single element. While I am there, the start callback near the end of the class sets isFfmpegRunning to false where it should set it to true. The early returns for an empty pick, a missing path or bad dimensions, and a wrong extension leave imageProgress visible, so each of those needs to hide it.

In LogoPickTest I will give the picked item's k field a name containing spaces. For every shape the test should still check imageWidth and imageHeight and wait for the expected scale. It should then assert that isFfmpegRunning is false once the run completes.